When two OrderTask instances run back to back, a down_info request followed by an order request, and both finish before either posts its result, the first result is posted with the second task's message type. Each task should post its result under the message type for its own action. Otherwise handlers misroute the results.

Right now OrderTask.messageType is static. runTask rewrites it in the background for the action being run, and onPostExecute reads it later. So when two tasks both finish their background work before either posts, the last writer wins. In that case the down_info result goes out as 1004 instead of 1003. The doc comment even admits the value is shared. I'll make the field an instance field so each task keeps the type for its own action, and update the comment to match. The comment in runTask about an unknown action also needs fixing. That action now posts null as 1003, the default, not "the previous message type", because a new task no longer inherits anything. Other code that reads OrderTask.messageType statically still needs a look, since those reads won't compile any more.

The existing test hides the bug because it idles the main looper between the two tasks. I'll reorder it so both execute(...).get() calls finish first and only then call ShadowLooper.idleMainLooper(). Then I'll assert that messages.get(1).what is 1003 and messages.get(2).what is 1004, with the refused ApiResponse having Success false. That pins down that each task posts under its own type.